On the add-risk-assessment form, two failures go unhandled. If a photo can't be compressed, or the person id or service-centre id isn't numeric, the submit chain breaks with no error consumer. The progress dialog then stays up and the user gets no message. Separately, if loading the reasons for a newly chosen risk level fails, nothing is shown, and the reason picker still offers the previous level's reasons. Both cases should clearly report failure and offer nothing stale.

Today the submit path subscribes to the image-compression observable with only a success consumer. Inside it, Integer.parseInt on the managed person id and the service centre id can throw NumberFormatException. That exception, like a compression failure, has nowhere to go. The progress dialog is never hidden and no toast appears. I'll add an error consumer to the same subscribe call that hides the progress dialog and shows "风险评估添加失败". That way an exception from any step in the chain, including the JSON build, ends in one place. Catching only around the parse wouldn't cover compression errors, so I prefer the consumer.

The second problem is in loadgetRiskdescribe. Its onFail and onError callbacks are empty. reasonList and loadgetRiskdescribeModelList still hold whatever the previous risk level loaded. The reason dialog then offers labels and ids that don't belong to the level now chosen. On either failure I'll set reasonList to null and clear the model list, keeping the two parallel. Then I'll toast get_message_fail or network_error. The field comment should say the array is emptied by a failure, too. The reason picker probably needs to cope with a null reasonList, and I should check how it builds its sheet.

Tests should pin down the following. After switching level with a broken reasons URL, the network_error toast appears, and the reason sheet no longer contains an earlier reason such as "尿检结果阳性". An unreadable photo should leave the form open with the failure toast rather than a hung dialog.